The Tapjoy mediation adapters are hard to follow because their package-private helpers and fields have one-letter names. `d.b.a(...)` can mean either "connect" or "request a placement" depending on its arguments. `b.a()` starts a load on the UI thread. `g.a()` and `g.a(error)` report success and failure, and the placement name sits in a field called `c`. The doc comments already have to explain these names.

I want the same code with names that say what each helper and field does. Both adapters should read the same way, so the connect/load/release flow can be reviewed and changed safely. Runtime behaviour must not change.

Today the two Tapjoy adapters, `c` and `h`, work the same way. `a()` builds a `b` helper and calls `b.a()`, which runs the adapter's `c()` on the activity's UI thread. `c()` connects through the provider with `d.b.a(context, ((e) d.a).h)`, gets a placement for `this.e.c`, and hands it back with `d.b.a(this.f)`. Load results go through a `g` whose `a_4` field holds the waterfall. On release, `e()` detaches the video listener and calls `d.b.b(this.f)`. The connection class `a` overloads `a(Context, String)` against `a(TJPlacement)` and keeps its waiting placements in a list named `b`. That is why the comments have to spell things out, and they already mention `d.b.b` by name, which goes stale as soon as anything moves.

My fix is to rename only what is package-private to this package. The adapters' `a()`, `c()` and `e()` are overrides from the mediation interfaces. The provider's `a` field comes from `h_2`. The public classes `c`, `h`, `d` and `e` are probably referenced elsewhere. None of these can be renamed here, so they stay.

The helpers get names for their roles. `a` becomes a `Connection` with `connect`, `request` and `cancel`, which also ends the overload. `b` becomes `UiThreadLoader.start()`. `g` becomes `LoadReporter` with `loaded()`, `failed(error)` and a `waterfall` field. `f` becomes `AdapterSettings` with `placementName`. The provider's field becomes `connection`, and `e.h` becomes `sdkKey`. The JSON keys `"placement"` and `"sdkKey"` stay exactly as they are.

A few details need care. Inside `Connection`, the local copy in `requestWaiting` would clash with the renamed field `waiting`, so it becomes `queued`. The release comments in both adapters need rewording so they stop naming `d.b.b`. The other changed files may also touch these helpers, and each one still needs a look.

Tests should show that nothing moved in behaviour:
- a second `connect` while connecting or connected does nothing;
- placements requested during connecting are queued and requested once it ends;
- `cancel` drops a queued placement;
- `loaded()` calls `waterfall.a(adapter)`;
- `failed` forwards `error.message` with `i_2.a.UNKNOWN`;
- release clears the video listener before cancelling.